Record17 and its sibling message classes are written against a runtime with unclear one- and two-letter names. Size is `a()`, write is `c(...)`, the initialization check is `d()`, the parser is `n_2`, and byte strings are `h.m.d.c`. Nobody can tell what these calls do without looking them up, and callers cannot use the familiar protobuf API.

The messages should expose and use the standard protobuf names instead: `getSerializedSize`, `writeTo`, `isInitialized`, `Parser`/`parsePartialFrom`, `ByteString`, `CodedInputStream`/`CodedOutputStream`, and `InvalidProtocolBufferException`. Wire format and behaviour must stay exactly the same.

Record17 holds nine optional fields with a presence bit each in `bits`. Its parsing constructor loops on `input.u()` and dispatches on tags 8, 18, 24, 32, 40, 48, 56, 66 and 74. It reads `id`, `start`, `end`, `count` and `total` as 64-bit varints, `kind` as a 32-bit varint, and `name`, `label` and `source` as bytes. Unknown tags go to `h(input, extensionRegistry, tag)`, and parsing stops when that returns false.

Failures of type `h_2` get the partial message attached through `g(this)`, and other IOExceptions are wrapped into `h_2` the same way. `g()` always runs in the finally block. `a()` memoizes the encoded size, and `c(e_2)` calls `a()` before writing the set fields. `d()` is a tri-state cache that requires only `id`.

None of that logic is wrong. The problem is purely the vocabulary: the runtime types and methods have unclear names, so every call has to be decoded by hand. I can map each one onto the standard protobuf API because the call shapes line up:
- `e_2.w`, `e_2.u` and `e_2.d` become `computeInt64Size`, `computeInt32Size` and `computeBytesSize`.
- `d0`, `b0` and `E` become `writeInt64`, `writeInt32` and `writeBytes`.
- `u()`, `w()`, `v()` and `h()` on the input become `readTag`, `readInt64`, `readInt32` and `readBytes`.
- `h.m.d.c.d(String)` becomes `ByteString.copyFromUtf8`.
- `h_2.g` becomes `setUnfinishedMessage`.
- The parser's `c` becomes `parsePartialFrom`.

I am deliberately keeping this a rename rather than a rewrite. The base class `g_2` and the builder base `a_2` stay as they are, and I am not moving the message onto a different generated-message base or changing field layout, tags or bit masks. A structural rewrite would mix behaviour risk into what should be a readability change.

Since `g_2` stays, the calls it supplies become `parseUnknownField` and `makeExtensionsImmutable`. The `@Override` annotations on `getSerializedSize`, `writeTo` and `isInitialized` also require `g_2` to declare those names. I still need to check that `g_2` and `a_2` expose them, or that they are updated alongside. The private builder constructor can use the imported `a_2` directly instead of the fully qualified form.

A few details need care:
- The lazy String-to-ByteString caching in `getName`, `getLabel` and `getSource` must keep replacing the field with the converted bytes.
- `kind` must stay int32 in all three places (size, write and read), or sizes and encodings drift.
- `writeTo` must still call the size method first so the memo is filled.
- Both exception paths must keep attaching the unfinished message and rethrow the single standard exception type.
- Comments that mention `d()` or `h()` should name the new methods so they stay accurate.

The same mapping has to be applied to the sibling messages, including TaskSchedule, Record39 and Record4, so the package stays consistent. Anything that still calls `a()`, `c(...)`, `d()` or `PARSER.c(...)` will stop compiling and needs updating. The compiler should surface those call sites.

A test should round-trip a Record17 with every field set and check that `getSerializedSize()` equals the number of bytes `writeTo` produces. It should also check:
- A message with only `id` set to 1 serializes to two bytes, one tag byte and one varint byte.
- `isInitialized()` is false when `id` is absent and true once it is present.
- Truncated input throws `InvalidProtocolBufferException` with the partial message attached.
- An unknown tag is skipped without losing the fields that follow it.